In the Unit class, the counter that runs after two linked units part ways is called `retreatTicks`. It has nothing to do with retreating. It holds a unit back from starting a new link (a chat pairing) for a while after the old one ends. Anyone reading the update loop or the pairing check is misled into looking for retreat behaviour that isn't there. Please give this field a name that says what it does. Behaviour must not change: same timings, same reset points, same pairing conditions.

The field works like this. When unlinking clears flag 32 on a unit and its partner, `retreatTicks` is set to 0 on both. In the tick update, while a unit is not linked and the counter is at or above zero, it grows by `amount`. Once it passes 20000 it goes back to -1. The pairing check in the selection logic only lets a unit seek a partner when the counter is exactly -1 and flag 32 is set. Linking two units sets it to -1 on both, and the reset path also starts it at -1. So the value is a cooldown after a link ends, with -1 meaning "free to pair". Nothing here retreats anything. The name probably stuck from an early guess at its purpose.

I'll rename it to `chatCooldownTicks`. That matches the link/partner idea and says it is a cooldown. I'm keeping the -1 sentinel and the 20000 limit exactly as they are rather than reshaping the logic. Swapping the sentinel for a boolean, or counting down instead of up, might read better. It would also touch the pairing condition and the reset paths, and that risks small changes in timing. This task is only about naming.

Every use needs the new name: the declaration, the reset to -1, the increment and expiry branch in the tick update, the `actor.chatCooldownTicks == -1` test in the seeker condition, both sides in the link setup, and both sides in unlink. The field is private, but the seeker code reads it through another instance (`actor`), so I'll search the whole class for any stray reference. A test should pin down three things. After unlinking, a unit cannot pair again until the counter passes 20000 and returns to -1. Linking clears the cooldown on both partners. A freshly reset unit starts free to pair.